Two list bugs need fixing. After scrolling a talks, blogs or polls list onto a later page, a title search keeps the old page number, so the first results come from the wrong offset. A search should always start from page 0. Also, clearing a hashtag search in a talk's comments reloads the rows, and the list on screen seems to change while the rows are still loading in the background. The visible list should change only once the new rows are handed back to the main thread, because Android list adapters must not be changed from another thread.

The paging test for talks already scrolls to the end, checks that the request with page=1 went out, and checks that it went out only once. What it never checks is a search after that. I suspect the screen's page counter only moves forward on scroll and is reset on pull-to-refresh but not when a title search starts. In that case the search request carries the old page together with parameters[title]. The fix belongs where the search query is built: set the counter back to 0 and replace the list rather than append to it. The check after the fix is that the list holds 20 items and that a request containing "&page=0&parameters[title]=scientists" was sent. Blogs ("river") and polls ("transport") probably share this path, so I'll test each of them.

For the comments cross, the existing test clicks R.id.crossimage and waits for three rows, so it would pass whichever thread fills the adapter. To separate the two, I'm adding a helper to the shared test base. It sends the AsyncTask work to a paused executor and runs all of it without turning the main looper. Right after that, the adapter must still report 2. Then the wait for 3 rows with no progress indicator confirms that the new rows land on the main thread. The loading code probably needs to build its rows in the background and only swap them into the adapter in onPostExecute.

The discussion screen's reload after a post gets the same check, and it also needs a first tap on the search icon before the hashtag bar appears. Those are separate files, so I'll look at them as well.